Screen reader announcements on the guest information form are wrong for age range and gender. When no age range is chosen, the field is still announced as "selected". When a gender is chosen, the chosen value is not read out and the field is called a "selector". Empty fields should be announced as selectors and filled ones as selected, including the value.

Today the age range description handles the filled case correctly: it prefixes the chosen text and ends with gp_acc_selected. But its fallback for a null or empty ageRangeText also ends with gp_acc_selected, so an empty field is announced as already selected. The gender description is worse. Its filled branch leaves out the value `it` and uses gp_acc_selector. It also has no elvis fallback, so when genderText is null or empty the description becomes null and the field gets no spoken description at all.

I'll make both fields follow the same pattern. The filled case says "<value> <label> selected". The empty or null case says "<label> selector". For age range that only means swapping the fallback to gp_acc_selector. For gender I'll add `$it` and gp_acc_selected to the filled branch, and add the missing fallback. The other fields in this item probably use a similar pattern and still need a look. Tests should cover null, empty and non-empty text for both fields and check the exact description string in each case.